Several click listeners in the home page cards and dialogs are top-level classes with names like FlavorVideoWorldCard$1. Those names say nothing about what each listener does and are awkward to import and search for. Each listener should get a descriptive name, with behaviour unchanged.

In FlavorVideoWorldCard, the item view gets its click handler from a separate top-level class, FlavorVideoWorldCard$1. It is imported from the card package and built with the card, the video list (which may be null or empty), the context, the holder and the position. All of these are captured when the listener is created, not when the click happens. The dollar-style name reads like a compiler-generated anonymous class, so it is unclear what the class does. The same pattern appears in GroupBannerCard, WorldTitleCard, VideoGroupCard, PkVideoCard and HomeContentDialog.

I will rename the class to FlavorVideoWorldClickListener and update the import and the constructor call. The fields, the constructor arguments and their order stay as they are. I considered folding the class back into an anonymous inner class, but a plain rename keeps each change small and the behaviour the same. The sibling listeners get matching names, such as PKLeftVideoClickListener and HomeContentCloseListener. Any other references to the old names still need a search. A build that compiles, plus a click on each card that still opens the same target, is the check.